The Bluetooth gamepad check crashes when a bonded device has no name yet, or when an input device ID no longer resolves to a device. A nameless bond or a stale input device should simply not count as a connected Mojing gamepad, and the check should go on.

In ZBlueToothEvent, the loop over mAdapter.getBondedDevices() calls device.getName().startsWith("Mojing") directly. getName() can return null, for example before the device's name is known. In that case the call throws and the whole connection check aborts. Inside the matching branch, InputDevice.getDeviceIds() is walked and InputDevice.getDevice(temp[i]) is dereferenced with getName(). getDevice can return null if the device disappears between the two calls, and that throws too.

I'll null-check the name before startsWith. A null input device just continues to the next ID, which keeps the existing search: label and the name-or-"hid" match as they are. I considered mapping a null device to an empty name, as UnityCardboardActivity now does, but skipping reads more clearly here and has the same effect. A test should bond a device with a null name and expect no connection and no crash, the same as the null-name case added to the activity test.